The auth data source's field holding the auth DataStore is named `apiHolder`. That name says nothing about what the field is: it holds the DataStore where tokens, device id, PKCE state and code state are kept. Every reader has to look up what it means. Rename it to match the type it holds, at every place that uses it.

The "not in the first commit" wording in the unsupported-operation messages and comments should also be replaced. It should simply say the block has no body.

Today `AuthRemoteSource` takes its `AuthDataStore` as a constructor property called `apiHolder`. Many places reach through it for stored fields: `codeStateField` and `refreshTokenExpiredAtField` in the save helpers in this file, the device id and PKCE fields in the source itself, `accessTokenField` in the push-token flow, `fidSentField` in `UpdateFidUseCase`, and the indexed saves in `emitResult`. I'm renaming the property to `authDataStore` so the name matches the type. This is a pure rename, so no behaviour changes. The saves still go through the same `preference.save`, `json.encodeToString` and serializer calls, and the same fields are read and written.

Every use has to move in the same change, or the build breaks. That includes callers in other files, so I'll search the whole project for `apiHolder`, not just edit this file. While I'm here, I'm changing the `AuthFlowLambda` fallback message to "has no body", matching the wording of the flow blocks. Code that catches the exception can read that text, so a test could pin it. The existing tests that exercise saveCodeState and saveTimestamp only need to keep compiling and passing.